In the message list, GIF messages show only a still preview, and nothing tells the user the GIF can be played by tapping it. Both GIF message layouts should show a play indicator over the preview so users know the GIF is playable.

In two places in MessagesListPagingAdapter, probably the bind code for sent and received GIF messages, the adapter loads the Tenor preview into binding.img with Glide. It also sets a click listener on binding.img that loads the GIF again with the same placeholder. Neither bind makes binding.actionPlay visible, so the layout's play overlay stays in whatever state the XML gives it. That is probably hidden, so users get no hint that tapping plays the GIF.

I'll set binding.actionPlay.visibility to View.VISIBLE right after the initial Glide load in both bind paths. That keeps the overlay showing in either layout. Because view holders are recycled, each bind should set the visibility itself rather than trust the leftover state. I still need to check whether the click handler should hide actionPlay once playback starts; I'm leaving that behaviour as it is for now. A test should confirm that actionPlay is visible after binding a GIF item in both layouts.